MessageDispatcher takes its listener type from a separate class, MessageDispatcher2, so it cannot stand on its own. The dispatcher should declare its own callback contract for receiving dispatched snapshots. Then callers depend only on this class, and the sibling dispatcher can be removed or changed without breaking it.

Right now MessageDispatcher stores a MessageDispatcher2.Listener and takes one in its constructor. Its own dispatch logic, with the pending LinkedBlockingQueue, the FlowSingleExecutor list and isBackground peeking for a BlockCompleteMessage, is self-contained. This one type is the only tie to the other class. I want a nested Listener interface here with a single onSnapshot(MessageSnapshot) method. The field and constructor will use it unqualified. I could instead move the interface to a top-level file, but nesting it keeps the contract next to the only class that calls it and matches how the sibling defined it.

Wherever listener is invoked in this class, the call is probably already onSnapshot, but I should confirm the method name and signature match. Every caller that builds a MessageDispatcher passes a MessageDispatcher2.Listener today. Each one needs to implement MessageDispatcher.Listener instead, or the build breaks. A compile of those call sites, plus a test that a queued snapshot reaches onSnapshot, pins this down.